When a language setting includes a region or variant, such as "en_US" or "pt_BR", the code builds a Locale whose language is the whole string, so regional locales are not respected. Such settings should give a Locale with the right language, country and variant, so regional voices and formats work.

Today both places in ParametersHelper that turn the configured language string into a Locale call new Locale(language). One sets it on parameters, the other assigns it to user. That constructor treats its argument purely as a language code. So a value like "en_US" becomes a Locale whose language is "en_us", and its country is empty. Anything that matches on language or country then fails, or falls back to something generic. The empty or null case already falls back to the device default, and I keep that.

I split the string on underscore with a limit of 3 and pass the pieces to the three-argument constructor, using empty strings for missing parts. With the limit, a variant that itself contains underscores stays in one piece. A plain "en" still gives language "en" with an empty country and variant, so it behaves as before. Hyphenated tags like "en-US" are not handled this way. Forms like Locale.forLanguageTag would handle those but parse underscores differently, so they are probably worth a separate look. A test should check that "en", "en_US" and a three-part value come out with the expected language, country and variant in both code paths.